The intent builder for the cashback (Meliuz) activity cannot be used to open that screen. Its only constructor passes no context and no target activity class, so nothing launches. Callers need to be able to open the screen from a Context, a platform Fragment or an AndroidX Fragment.

Right now CashbackMeliuzActivity_.IntentBuilder_ has a single protected no-arg constructor. It calls super(null, (Class<?>) null), so the builder has neither a context nor a target class. The builder already declares appFragment and supportFragment fields, and the start logic probably reads them, but nothing ever assigns them. I'll make the same fix in the sibling builders (NovaFormulaActivity_, ImportarOfxExternalActivity_, IconPickerActivity_ and others) so they all behave the same way.

I'll give the builder three public constructors. One takes a Context, one a platform Fragment, and one an androidx Fragment. Each passes CashbackMeliuzActivity_.class to super. The two fragment versions use fragment.getActivity() as the context and store the fragment in appFragment or supportFragment, so results can be routed back to that fragment. That is the usual pattern, and it fits the fields that already exist. Keeping the no-arg constructor and setting these values later would leave the builder easy to misuse.

One edge case: a fragment that is not attached returns null from getActivity(). This file probably needs android.content.Context imported, which still needs a check. A test should confirm the built intent targets CashbackMeliuzActivity_ and that the right fragment is used for startForResult.